The loading spinner composable in the player UI is hard to read and maintain because it relies on single-letter names: layout modifiers called d and t, a color scheme factory called c, and Color.b, Arrangement.e and Alignment.n. Its KDoc can only say that the default modifier "passes 1f to d". The code should use the real Compose names so the spinner's layout and colors are clear, with no change in how it looks or behaves.

LoadingSpinner wraps a Column in its own MaterialTheme. Its default modifier calls d(1f) on Modifier. When visible is true it adds a background through applyIf. Inside, it places a CircularProgressIndicator sized with t(64.dp), colored with R.color.white and given a 6dp stroke. The KDoc and the inline comment already say what those cryptic names mean: a 64dp-wide white spinner on a background that is drawn only when visible. So t is width, d(1f) is fillMaxSize, c() is darkColorScheme, Color.b is Black, and Arrangement.e and Alignment.n are Center and CenterHorizontally. I will swap in these names and fix the imports to match, and keep the behaviour as it is. That includes keeping the explicit 1f argument to fillMaxSize. I could use size instead of width for the spinner, but that would change the measured height, so I keep width to match the KDoc. I will also rewrite the comment so it says the default modifier fills the whole size, not that it passes 1f to d.

The nearby player error handling is being cleaned up in the same spirit: its error fields get clearer names, such as labelText and playUrl, and reportPlaybackError becomes an extension call on the player. This file does not depend on those. applyIf is a project helper, so it stays as it is. A screenshot or UI test should confirm that the spinner is still centred and 64dp wide on a black background when visible. It should also confirm that when visible is false the background is gone but the indicator is still composed.